The user profile screen's code (UserInfoActivity) no longer compiles against the project's real libraries. It refers to JSON and image-loading classes and methods through unclear single-letter names such as com.a.a.j, a_2, and Glide's .c(...)/.a(...). It also imports UserInfoPresenter from a package it no longer lives in. The screen must build again and behave exactly as before. That means the same avatar and background defaults, and the same parsing of the background-upload and background-update replies. This matters because the screen is broken until it builds, and readable calls are far easier to maintain.

UserInfoActivity builds each parser with `new j()` and passes an anonymous `a_2<...>` subclass so that the full generic type, such as `JsonResponse<JsonUploadImage, String>` or `JsonResponse<String, String>`, reaches the parser. It calls `.a(result, type)` to turn the server reply into a response object. The avatar load chains `.c(...)` and `.a(...)` on the Glide request. Both pick `ic_broker_man_head` when `userType == 2` and `ic_user_man_head` otherwise. The background load chains only `.c(defaultBackGroud)`. These names do not say what they do, and they do not match the Gson and Glide APIs the rest of the project builds against. The sibling files being migrated use `com.google.gson.Gson` and `TypeToken`, which confirms the direction. The presenter import also still points at `com.dortavel.mvp.presenter.personal`, but the class now needs to come from `com.dortavel.community.content`.

The fix is to map each call to its named equivalent and change nothing else. The parser becomes `new Gson().fromJson(result, new TypeToken<...>(){}.getType())`. I keep the anonymous-subclass pattern instead of passing a raw `Class`, because the generic arguments of `JsonResponse` must survive erasure. Otherwise the `Data` payload would not deserialize into `JsonUploadImage`. On the Glide side, `.c` is used as the loading default and `.a` as the failure default. They become `placeholder` and `error`, each with the same userType-based drawable. The background keeps only a placeholder, as it does today.

The edge cases are about keeping behaviour the same. The avatar must still fall back to the right drawable for brokers and ordinary users, both while loading and when the load fails. The background must still show `defaultBackGroud` while loading and gain no error drawable. The `LifecycleUtils.isActivityInvalid(mContext)` guards before parsing stay untouched. So does the `StatsCode == 200` check that drives the "更新背景图成功" toast and the saving under the `dk_LoadBackground_Url` preferences. Callers elsewhere that use the old presenter package probably need their imports updated as well, and that still needs a look across the project.

A test should feed a sample upload reply and a sample update reply through the new parse path. It should check that `StatsCode` and the typed payload come out as before, with a `JsonUploadImage` in the first case and a `String` in the second. It should also confirm that the activity compiles against the relocated `UserInfoPresenter` and that the avatar placeholder and error are chosen by `userType`.